ConfigurationMessageScreen no longer lines up with the current screen framework. BaseComponentFragment's overridable hooks, the component type it hands back, and the MessageBinding root field have all been renamed. As a result this screen fails to build and its lifecycle hooks would not be picked up. The screen should work with the current base class and binding again, with no change to what users see or how it behaves.

Today the screen overrides createComponent, which returns a ScreenComponent, along with createPresenter, bindingFrom and onRelease. It also tags the inflated view through bind.root. Those names no longer match BaseComponentFragment or MessageBinding. The overrides now point at methods that do not exist, and the field access fails. The fix is to follow the new names: bind returning WebHost, createBinding, bindView, release, and rootView for the tag. I also need to pull in the x9.d_2 import, which the updated contract probably references. Its name is unclear, so I should check what it provides. I am keeping the bodies the same. Each typed entry point still casts the incoming binding to MessageBinding and delegates, and a wrong type still throws ClassCastException, as the existing comment states. release still only checks that button is set.

The tricky part is that the Object-typed override is now itself named bind, and it calls bind with a MessageBinding. That call has to resolve to the more specific MessageBinding overload and not to itself. Otherwise it would recurse forever. That overload probably exists, since the current code already calls it, but I need to confirm it is there and that its return type works as both WebHost and StatusBarScreen. A test should cover four things. Inflating the view sets the tag on rootView to hashCode(). Both binding entry points return a value when given a MessageBinding and throw ClassCastException when given a different binding. bindView produces a MessageBinding. release throws when button is null and completes normally when it is set.